The dependency-injection factories in app.di, such as the one that supplies ActionDao, are written against types with unclear names (d3.e_2, e3.a_2, d3.h_2.d) instead of the standard Dagger and javax.inject types. This makes them hard to read and maintain, and hard to check against the library's contract. They should use the standard, recognisable types with unchanged behaviour.

Right now DaoProviderFactory implements d3.e_2, keeps its database provider as an e3.a_2, and passes the result of DatabaseModule.provideActionDao through d3.h_2.d before casting to ActionDao. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, and the null check for provides methods. The names just don't say so. I will refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could leave local aliases or wrap them, but that only adds another layer of unclear names. The constructor and the static create keep their shapes and only change their parameter types, and provideDao keeps its shape and only swaps d3.h_2.d for Preconditions.checkNotNullFromProvides.

The same rename applies to the sibling factories: database, shared preferences, HTTP cache, auth API and the context-store one. That last one returns a WorkManager and skips the null check, and this change only renames its types. This file's get() probably casts databaseProvider.get() to AppDatabase, and I still need to check that it matches the new Provider type. A test should confirm two things. First, create(module, provider).get() returns the module's ActionDao. Second, a null from provideActionDao is still rejected instead of being returned.